The response handlers in NoviPayBloksActivity for login, add bank and add card keep storing `response.data` as a plain `Object` and then cast it to `ProtocolNode` at every use. The bank field builder also casts values out of `bankSchemaCache.fieldFlags` and unboxes them by hand. This is noisy and hides the real types. It also makes it easy to add an unchecked cast that fails at runtime. I want these handlers to use the types the data already has, with no cast and no change in behaviour, so the flows are easier to read and to change safely.

`onLoginResponse`, the login success path, `onAddBankResponse` and `onAddCardResponse` all take `response.data` as an `Object` and cast it to `ProtocolNode` each time they read an attribute or child. The login success path goes further and makes a second local, `protocolNode`, that holds the same cast value. It then uses `data` for the `action` check and `protocolNode` for `getChild("login")` and the `trusted_app_install_expired` lookup. Two names for one node make the reader check that they really are the same thing.

As far as I can tell, `ProtocolResponse.data` is already declared as `ProtocolNode`, so every one of these casts is redundant. The add-bank and add-card step-up branches already assign it straight to a `ProtocolNode`, though still through a cast. I'll confirm the field's declared type before relying on it. If it turns out to be `Object`, the right fix is at the declaration and not here. Given the typed field, I'll declare each local as `ProtocolNode data = response.data` and call `getAttribute`, `getChild`, `getRequiredChild` and `getAttributeString` on it directly. In the login path I'll drop `protocolNode` and pass `data` to `JsonBuilder.getAttributeValue`. The step-up branch at the end of that method also reads `login-attempt-id` from `data`, so it gets the same treatment.

I'm not going to introduce a shared helper that pulls the node out, and I'm not going to restructure the null checks. This is a typing cleanup. Every `data != null` guard, `Preconditions.checkNotNull` and `PayUtils.checkNotNull` stays exactly where it is, so control flow doesn't change. The `(DebitCard)` cast on the result of `bankParser.parse` is a different matter. It narrows a parser result, not the response payload, so it stays.

In the bank-schema field loop, `bankSchemaCache.fieldFlags.get(typename)` is cast to `Boolean`. The result is then copied into a `boolean flag` before it goes into `BankTypedField`. If `fieldFlags` is typed as a map to `Boolean`, which I'll check, the cast is redundant and I can pass `fieldFlag` straight to the constructor. The one edge case is unboxing. Before, a null would have blown up at the `boolean flag = fieldFlag` line. Now, if the constructor takes a primitive, it would unbox at the call. In both cases `Preconditions.checkNotNull(fieldFlag, "")` runs first, so a missing flag still fails at the precondition and never reaches unboxing. If the constructor takes a `Boolean`, a non-null value goes through unchanged.

Nothing outside this class should need to change. No signature changes, and the callers of these handlers pass the same `ProtocolResponse` as before. The comments about `retos_required`, the biometric status event and the precondition behaviour still describe the code accurately, so I'll leave them alone.

Because this is meant to preserve behaviour, the existing coverage of these flows is what matters. Tests should pin down several things. A `retos_required="true"` login response is parked in `pendingResponse`. A `novi-biometric-login` action logs a SUCCESSFUL status. A login node with `trusted_app_install_expired` set to "true" yields `installExpired` true, and a node without it defaults to false. A step-up response passes `login_attempt_id` through, and the resume ids for bank and card are captured. A bank response without a "bank" child still fails the way it does now. In the schema loop, a typename with no `fieldFlags` entry still trips the precondition rather than a later unboxing error.